Tablet detection in the meeting UI is still done with the general resource helper, spread across the film strip, captions, preview and driving-mode code. Every caller should use one device-focused tablet check, so phone/tablet layout choices are decided in one place and stay consistent.

In FilmStripLocation, the companion's isTablet(context) hands straight off to ResourceUtils.isTablet. The same ResourceUtils call is repeated in FilmStripController, both closed-captions views, MeetingPreviewContainer, MeetingFragmentContainerLayout, FilmStripContainerView, DrivingModeFragment and FilmStripSpeakersFragment. The need is to point every caller at DeviceUtils.isTablet from com.selvedex.uikit.utils. I keep FilmStripLocation.isTablet as a thin wrapper and only swap the body, so its callers stay as they are. I leave the ResourceUtils import in place, since it is probably still used elsewhere in these files.

Every call site has to move together. If it didn't, FilmStripController's onConfigurationChanged could compare answers from two different helpers and flag a false tablet/phone change. I still need to confirm that DeviceUtils.isTablet gives the same result as ResourceUtils across configuration changes. A test should check that the film strip location and page size (4 on tablet, otherwise 5 in landscape or 3) match on both device classes.